On a typical phone-sized screen, some labels under the home page's shortcut icons (such as "随便吃") may be cut off: the text needs more height than its view gets, so part of the label is hidden. The home page test only checks that tapping an icon or slide opens the right screen. It should also catch icon labels that are clipped, so a layout regression is noticed before users see truncated text.

The test anIconOrASlideOpensItsScreen currently builds the home activity with TestApp.home(), taps the "随便吃" icon inside index_page_icon_linear_layout and a slide in sliderWindow, and asserts which activity comes next. Nothing checks how the icon labels are laid out, so a label that wraps or overflows its TextView passes unnoticed. To check for clipping I need real text measurement. Robolectric's default graphics mode probably doesn't measure text realistically, so I'll run this test in native graphics mode. I'll also pin it to a w360dp-h640dp device so the result doesn't depend on Robolectric's default screen size.

Before tapping anything, I'll walk every TextView under the icon layout using Screens.views and assert that each label's getLayout().getHeight() is no more than its getHeight(). I'll put the label text in the failure message so it shows which one is cut. getLayout() could be null if a view is never laid out. I'm assuming Screens.views with a class filter exists and that home is already measured and laid out, and both still need a check. The existing tap and next-screen assertions stay as they are.